When resuming a saved game instead of starting a new one, the game and throw-position modes are never set, and the control mode ignores the chosen throw mode. Resuming should respect the spinner selections, just as New Game does, so the resumed level plays under the modes the player picked.

In the resume branch, the code only reads currLevel from settings via getInt("Level", 0), defaulting to 0. It never sets gameMode, throwPositionMode or controlMode. On a fresh start those statics are probably still null, or whatever an earlier session left behind. New Game derives them from the throwMode and throwPos spinners. Since a resume from a fresh start has no modes of its own, the simplest fix is to read the same spinners here before loading the level. I'd rather mirror the New Game mapping than invent a separate saved-mode setting.

The mapping works like this. An odd throwMode position selects slide control. An even position downgrades slide to realNoSpeed but leaves other control modes alone. A throwMode position below 2 means timed, otherwise quota. A throwPos position below 2 means free, otherwise random. I should check that this matches New Game exactly.

The resume test should clear gameMode and throwPositionMode to null first. Then it should start with throwMode 1 and throwPos 2 and assert the result is timed, random and slide.